When the user id was stored as a string under COM_USER_ACCOUNT_ID, the first read parses and returns it, then clears the string. Every later read returns the old long value or 0. The id should come back the same on every read.

The getter in ComSPHelper handles a legacy case where the account id is saved as a string. If accountId is non-empty, it parses it with Long.valueOf into userId. It then clears COM_USER_ACCOUNT_ID by writing an empty string, but it never saves the parsed value anywhere. The first call returns the right id. The next call finds the string empty and falls back to whatever COM_USER_ID holds, which is a stale long or 0. The fix is to write userId into COM_USER_ID with ComSPUtils.putLong on the same app context, and to do it before the string entry is cleared.

I considered simply not clearing the string. That would leave two sources of truth. Migrating the value once, into the long slot, matches the intent of the existing "清空" comment. Long.valueOf can still throw on bad input. That path falls into the surrounding try before either write runs, so the string is not cleared. I still need to check what the catch does. A test should store only a numeric string, call the getter twice, and expect the same id both times, with COM_USER_ID updated and the string entry empty.